The click handler for search results on the hospital/department/doctor search screen calls the clicked item `report`. It is not a report. It is a search result whose type says whether the user picked a hospital, a department or a doctor. Anyone reading the routing logic is sent toward medical reports, which makes the handler harder to follow and review. The variable should be named for what it actually holds. Nothing the user sees may change: the same screens open, with the same request codes, extras, stored preferences and returned results.

Right now `onItemClick` reads a `DoctorInfo` from the clicked view's tag and holds it in a local called `report`. If the tag and its type are both non-null, it branches on the type string. For "0" it checks `activity.pwd`. When that is not "1", it stores hospitalName and hospitalId in AppPrefs and starts `SelectDepartmentActivity` with request code 2. Otherwise it returns the hospital as "name" and "id" extras with RESULT_OK and finishes. For "1" it stores the hospital and department in AppPrefs and starts `SelectDoctorActivity` with code 3. For "2" it fills a `DoctorSchemeAndMemo` intent with the doctor's ids, stores the full set of preferences and starts it with code 15.

The logic is fine. The name is the problem. `report` suggests a medical report, while the object is one row of a mixed search: a hospital, a department or a doctor, depending on its type. The same confusion comes up across the codebase. A `DoctorInfo` is called `dept` in the doctor adapter, a pltHosId is stored in `docHisId`, a captcha sits in `orderCode`, and a server message sits in `code`. This file is one part of that cleanup.

I'll name it `result`. That fits every branch, because it is a search result no matter what it points to. `doctor` or `hospital` would each be wrong for two of the three types, and `info` only repeats the type name. I'm deliberately not touching the nested ifs, the repeated AppPrefs writes or the duplicated hospital-pref lines, even though the code invites merging them or pulling each branch into a helper. Doing that would turn a pure rename into a behavior change, and this change should be easy to review line by line as meaning-preserving. The odd spacing around `else if("1"...)` also stays as it is.

I need to make sure the new name doesn't collide with anything. The parameters are `parent`, `view`, `position` and `id`, and the locals in the branches are `intent`, `i` and `hospitalId`. `Activity.RESULT_OK` is a qualified constant, so a local called `result` doesn't shadow it. The null guards on the tag and the type keep their current form, so a row without a tag, or a tag with a null type, still does nothing. An unrecognized type still falls through without action. Every old reference has to be replaced, and the compiler will catch any one I miss.

The other renames in this sweep go along with it: `dept` to `doctor` and `pltDptId` to `pltDocId` in `SelectDoctorAdapter`, `docHisId` to `pltHosId` in `DoctorSchemeRelation` and its response handler, the substring names in `CalendarUtils`, `thumbnailUrl` to `detail`, `orderCode` to `captcha`, and `code` to `message`. Each of them has to keep the values and order it passes along exactly as they are. For example, the image URL format still gets the hospital id twice and then the doctor id. The CalendarUtils output still has to build the same string from the same substring ranges. The log text in the captcha handler still literally says "orderCode=", and it probably should stay that way so nothing downstream that looks for it breaks.

Since nothing is meant to change in behavior, a test should pin down that for each type the handler produces the same observable effects. For "0" with `pwd` unset, the AppPrefs hospital keys are written and an intent for `SelectDepartmentActivity` goes out with code 2. For "0" with `pwd` "1", RESULT_OK comes back with the "name" and "id" extras and the activity finishes. For "1", code 3 is used and the four preferences are written. For "2", code 15 is used, with hospitalId, docName, docId, hisDepartmentId, pltHosId and pltDocId taken from the clicked item. A null tag should do nothing.